In the reminder add and details screens, many fields have names that don't match what they hold. For example, the pending "提醒內容" title choice sits in a field named as a ringtone. Rename these fields to say what they actually store, so the dialog code is easier to read and less likely to be misused. Behaviour should not change.

RemindAddTitleListener handles the "提醒內容" single-choice dialog. A row click stores alarmOptions[i] in owner.selectedRingtone. The positive button (i == -1) copies that value into titleInput and clears it. The negative button (i == -2) just clears it. The field never holds a ringtone; it is a pending title, and RemindAdd keeps the real ringtone state in ringtone and ringtonePosition. RemindDetails has the same flow under other misleading names, ringtoneTitle and weekNames. I'm renaming the field to selectedTitle in both activities so the two listeners read alike.

The field is shared package state, so every user must be renamed together. That includes RemindAddContentClick, which seeds the field with alarmOptions[0] so an immediate confirm takes the first row, plus the details listeners. Other misnamed RemindAdd fields (the weekday labels, the SMS inputs, the checkboxes) get the same treatment, and I still need to check the remaining users of those. A test should confirm that picking a row, then confirming, fills the title. It should also confirm that cancelling leaves the title untouched.